On Xiaomi (MIUI) and Meizu devices, asking for a light status bar gives the opposite icon colour to what Android 6.0+ gives for the same request. Both paths should agree, so status bar icons stay readable on light backgrounds on those devices too.

Today `lightStatusBar` passes `!useLightStatusBar` to `setMIUIStatusBarDarkMode` and `setMeizuStatusBarDarkMode`. On API 23+ it then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and toggles the light status bar bit. A "light status bar" means a light background with dark icons. The vendor "dark mode" switch probably means the same thing: dark icons. So the two calls are inverted. A caller asking for a light bar gets light icons on MIUI and Meizu, and a caller asking for a dark bar gets dark ones. I should still check that both setters treat `true` as dark icons.

The fix is to pass `useLightStatusBar` through unchanged. I will not flip the meaning inside each vendor setter, because those helpers are named after the vendor flag and may have other callers that I need to check first. The doc comment also has to change from "inverted flag" to "same flag". The read-modify-write of the system UI flags on 23+ is left as it is. A test should pin that, for each value of `useLightStatusBar`, the vendor setters get that same value, and that on 23+ the light status bar bit is set or cleared to match.